The code is full of bare magic numbers: the draw anchor 20, key masks like 131072 and 4096, and scene-state return values such as 1, 2 and 3. A reader has to decode them, and a comment is needed just to explain that 20 means TOP | LEFT. They should be replaced with readable names so intent is clear and values are harder to get wrong.

In drawImageClipped, the image is drawn with a literal anchor of 20. The doc comment has to explain that this means TOP | LEFT. The same literal shows up in other drawImage calls, for example the text panel in ChapterScene. The MIDP Graphics class already has TOP and LEFT, so writing Graphics.TOP | Graphics.LEFT gives exactly the same value and describes itself. Once that is done, the comment's note about anchor 20 is redundant and I drop it. I keep the note that the clip is reset to the full screen rather than restored to the caller's clip, because that behaviour stays.

Nothing changes at runtime, since the OR of the two constants is 20. This file probably already imports Graphics, because the method takes a Graphics parameter. Files that use the anchor without that import, such as ProfileScreen, need one added. The same cleanup covers the key masks, the scene-state return codes and the sound and menu-state bytes in the other scenes. No new test is needed beyond checking that the drawing and input behave the same as before.